The migration flows reach the message bus through the enclosing manager under inconsistent, unclear field names: `this$0` in most places and `zMigrateManager` in one. I want every flow to reach the bus through one clearly named reference to the manager, so the code reads uniformly and is easier to maintain.

In the VM deletion step of this flow, the code sends a `DestroyVmInstanceMsg` with the Direct deletion policy. Before sending, it routes the message by the VM uuid to the "vmInstance" service, and it reaches the bus through `flow.outer.this$0.bus`. Its sibling flows follow the same pattern. Most use `this$0` for the manager reference, but `ZMigrateManager$5$1` uses `zMigrateManager`. Mixing two names for the same thing makes the chain hard to follow. I'm renaming the manager reference to `manager` everywhere, rather than settling on either existing name, because `this$0` says nothing about what it holds.

The rename changes only the field name, so routing, the message contents and the reply callbacks stay exactly as they are. The outer classes that declare the field need the same rename, along with every place that accesses it, including `ZMigrateCreateVmFlow` and the `$4` and `$5` flows. I still need to look for any other users of the old names. A test should check that the destroy message is still routed by VM uuid to the "vmInstance" service and that its reply still drives `whileCompletion`.